The logging helper currently has two public names that do exactly the same thing. `log(String)` is a thin alias that simply forwards to `logAndReport(String)`. Call sites in the settle screens, the main view models and the class/cart fragment use the alias. As a result, a reader cannot tell from the call that the message is also reported, not just logged locally. We want a single, explicit logging entry point so every call states that it reports. Logged text and behaviour must stay the same.

In LoggerUtils, `log(String msg)` only calls `logAndReport(msg)`. Its comment calls it the settle screens' name for logAndReport. So every `LoggerUtils.log(...)` call already reports. The name hides that, and it leaves two spellings of one operation in use across the codebase. In this activity the alias is used when entering the settlement page. It is also used around the bank card flow: when `pay.pay` is invoked with the amount due and the order's bsId, and in both `paySuccess` and `payError`.

I am removing the alias and calling `logAndReport` directly. I am not keeping `log` and marking it deprecated. Behaviour is identical, so a deprecation period adds nothing and only keeps the ambiguity alive. Deleting the method makes the compiler point out every remaining caller.

The callers I know of are in SettleActivity, SettleFragment, MainFragmentViewModelDeprese, MainViewModel and ClassFragmentKt. Each gets the same mechanical rename, with the message strings and surrounding logic left untouched. Anything else still calling `LoggerUtils.log` will fail to build, and that is the check I want. I still need to search the whole project, including Kotlin files, for leftovers. There is little to test beyond a clean build. Optionally, a check can confirm that a `payError` or `paySuccess` path still produces a reported entry with the same text as before.